The product detail page no longer fits the reworked code around it. Every section call object (product info, fitting, contacts, merchant, loading, banner, delivery estimate, size picker, seller details) is built without the request it is supposed to run, so nothing loads. Tapping the wishlist heart no longer toggles anything, because that action now has to be started explicitly. Many collaborators (product model, summary view, dialogs, image adapter, size-and-fit section, payback callback) changed shape when they moved to Kotlin. The page should build again, load every section, and behave as it did before.

Right now each ProductApiCalls descriptor in BaseProductFragment gets only its module list and a trailing lambda. The comments above coreMediaContactInfo and loadingState treat that trailing lambda as the call's onError: a parallel call hides its section on failure, while the sequential loading call never runs it. The sealed class now takes the modules, then an apiCall returning an Observable, then onError defaulting to a no-op. getData() invokes apiCall, sets each module's data to the result and runs the module function on the main thread. So as things stand there is no request for getData to invoke. Each descriptor needs its real source, with the existing trailing lambda kept as onError.

Each section gets its own source. ProductInfo uses loadProductInfo with the merchant and product arguments. Fitting uses fittingInformationRequest, core media uses loadCoreMediaContacts, and merchant uses loadMerchantInfo. EDD and seller details take method references to getEstimatedDeliveryDate and getSellerDetails. The banner's requestPDPInfoCards has to become an Observable through toObservable. For the loading state I only need a completion signal, so I map getProductDescriptionAndHighlights to true. The size picker is the odd one. I turn the prediction into a Boolean with toSingleDefault(true) and onErrorReturnItem(false). That way a failed prediction reaches the size picker module as false instead of erroring out of the call chain. It matters because the comment says the calls are fetched strictly in insertion order, one after another, so a failure there could disturb the calls behind it.

The wishlist tap is the behavioural regression. toggleProductWishlist now appears to return a stream, probably a cold one, so calling it without subscribing does nothing. I subscribe on Schedulers.io, observe on the main thread, and hand the result to a WishlistToggleObserver bound to this fragment. The 700 ms DebounceClickListener stays around it. I'd rather not add the subscription to the fragment's disposables here. That depends on how the observer handles lifecycle, and I still need to look at that.

The rest is keeping up with API shape changes, mostly from Kotlin conversions. product.isOnline becomes online in all three spots: the padding check, the not-available banner and setImages. getDesignerNameView() becomes a property. DSDialogConfiguration takes named arguments, so the null title and null neutral slots go away. The bottom sheet's setCloseListener and setOkListener become assignable closeListener and okListener properties. setPriceCompose's parameter is now dsPriceViewState. The payback callback now has two parameters, and I only read the second. The image adapter's click lambda takes two ignored arguments, and itemsCount becomes getItemsCount(). The merchant view needs setShippingMerchantName. isRTL becomes an extension on Resources. The leaving-app dialog takes an explicit ConvenienceAlertDialogListener object where it used to take a trailing lambda.

updateSizeAndFitPager needs care. productImages is now nullable, so both liveModel and productSize go through safe calls. addSizePager now wants a Context and a non-null list. The guard already requires sizesList to be non-null or measurements to be non-empty, so I fall back to the measurements when sizesList is null. That matches what the guard allows through. I pass requireContext(), which is fine here only if this runs while the fragment is attached. That is probably the case, but it needs a check against the call sites.

Tests should pin down several things. Each descriptor's getData invokes its own source and fills its modules. A failing size prediction still emits false. A wishlist tap actually subscribes and reaches the observer. The size pager receives the measurements when sizesList is null. A product that is not online shows the not-available banner and hides the carousel. The core media and banner onError lambdas should still hide their containers.